Every boss that drops a loot chest fills it through a static helper that belongs to the Garr boss class. Glyt, Moloch, LordOverheat, Putcher, Hogger, Noth and probably others all reach into Garr for it. Each boss's death code therefore depends on an unrelated mob, which is confusing to read and fragile: changing or removing Garr would break loot for every boss. Chest filling should come from a shared place that belongs to no single boss. Every boss should drop exactly the same loot as today, with the same roll counts and stack ranges.

When Glyt dies, it fills a chest by calling Garr.fillChest once per loot table, passing the mob's random source (field_70146_Z), the table, the chest and a roll count. Several tables are rolled 1 + nextInt(1) times, which is always exactly one: Krok, Plot, Hunter, Mag and Key. Coins and Scale get 1 + nextInt(2) rolls, so one or two. The rare drops get 0 + nextInt(2) rolls, so zero or one each: ScourgeDeath, WatchEye, Demise, Dream, DruidStaff, RMushket, RBlade, Raz, Noth and Mexna. Each table holds a single entry, so its weight does not matter; only the roll count and the entry's min and max stack size count. Moloch, LordOverheat, Putcher, Hogger and Noth follow the same pattern through the same Garr helper.

The problem is where the helper lives, not what it does. Garr is a boss entity, and it has become the de facto home of a general loot routine. Reading Glyt, nobody would guess why a different boss is involved in filling its chest. Any change to Garr, such as reworking its drops, renaming it or deleting it, now risks every other boss.

I am moving the routine into a small standalone class, BossLoot, that exposes fillChest with the same parameter order. Every call site then changes only its receiver. I considered a common boss base class instead. These bosses each extend EntityMob directly and implement IBossDisplayData, so putting one in between is a much larger change that touches their inheritance for little gain. I also rejected copying the helper into each boss, because that would duplicate it many times over. A static utility keeps the change mechanical and keeps the loot logic in one place.

Behaviour must not change at all. The order of fillChest calls and their nextInt arguments stay exactly as they are, so the random source is consumed in the same sequence. A count of zero must still add nothing to the chest. Stack sizes must still come from each table's min and max; the comment puts Glyt's Coins at 10 to 17, and Noth's comment puts its Coins at 8 to 16. The new method's body has to match whatever Garr.fillChest does now, down to its own random calls. I still need to read Garr's version closely to carry it over exactly, including how it handles a chest with no free slots.

Beyond the boss files, Garr itself probably calls its own helper; it should use the shared one too. Then its old method can be removed, or kept for a while as a thin pass-through if anything else still refers to it. I need to search the project for every remaining reference to Garr.fillChest, including bosses I have not touched yet. Each edited file also needs the right import if the new class sits in a different package.

A test should seed a Random and a fresh chest, fill it once through the old path and once through the new path with the same tables and counts, and check that the contents match slot for slot. It should also check that a count of zero leaves the chest empty, and that every produced stack stays within its entry's min and max.